Resolving a downloaded file's local path from its URI lives in the helper class meant only for telling whether a text is a web address. That logic belongs with the other file helpers, and finished downloads must still resolve to a real file path afterwards.

When a download finishes, DownloadService reads the local filename from the DownloadManager cursor, parses it as a Uri and passes it to UriUtils.getFilePath. That method returns the path of a file:// URI, the MediaStore DATA column for a content:// URI, and null for any other scheme, a null URI, a missing row or a RuntimeException from the query. The result only turns into a File when it is non-empty. UriUtils mixes this Context- and ContentResolver-bound lookup with the plain isUrl check. I could leave a forwarding method behind in UriUtils, but that keeps the Android imports and the mixed purpose. Instead I move the lookup out completely and leave UriUtils with only the URL check.

DownloadService then calls FileUtils.getFilePath and drops the UriUtils import. It already imports FileUtils. I still need to confirm that FileUtils.getFilePath takes (Context, Uri) and keeps the same null handling. Any other callers of the old method also need a look. A test should check that a file:// URI gives its path, a content:// URI gives the DATA value, and that a null URI, an unknown scheme, an empty cursor or a failing query each give null.